Tests can't run the app as an internal device, so the internal tools and internal-only settings go untested and can't be shown from the StartApp launcher. A test, or a StartApp run whose given system property is true, should be able to ask for an internal device that is set up before the app starts.

Right now AppTestRunner.beforeTest only turns on content-provider installation in the sandbox's test environment and then defers to the superclass. FlipboardManager decides isInternalBuild by reading the device's packages once, when it is built. So a test that installs the internal package in its own body or @Before probably acts too late, and the fake device has to exist before the app starts. beforeTest is the hook that runs early enough, so the runner should read a method annotation there. It should call StandInTests.installInternalTools through sandbox.bootstrappedClass. That way the call runs inside the sandbox's class loader, against the same shadow package manager the app reads, and not the runner's copy.

The annotation takes an optional whenProperty. An empty one means always. Otherwise Boolean.getBoolean decides, so StartApp can toggle it with -Dstart.internal=true. Tests should check that an annotated test sees the internal tools and that an unannotated one still doesn't.